The booking screens use variable names that say the wrong thing about what they hold. In the add-your-details activity, the list of name titles (Mr., Mrs., Ms.) is called "categories". The date that unlocks later pick-up hours is called "strDate", though it is a Date. The add-on lookup uses names that talk about tickets. Similar mislabels exist in the add-ons and payment screens. These names slow down anyone reading or changing the code and invite mistakes. Renaming them should leave behaviour unchanged.

Right now BookAddYourDetailActivity keeps a field `categories` that is filled with "Mr.", "Mrs." and "Ms." before the ArrayAdapter for `edit_title` is built. The comment says the same adapter backs both title spinners. Nothing about those strings is a category, so I'm renaming the field and both its uses to `titles`. The field is declared further down the class, away from where it is filled. I want to rename the declaration and every reference in one step so nothing still points at the old name. Before I finish I'll search the whole class for leftover `categories` references, including the second title spinner's setup.

In the same onCreate, `strDate` holds the result of parsing "31/12/2016". It is then compared with `ticketDate` to decide whether the hour list gets the extra entries up to 21. The name suggests a string and hides why the date matters, so `extendedPickupDate` describes it better. The parse can fail and leave the variable null, and the compareTo call would then throw. I'm not touching that here, because this is a pure rename and the behaviour should stay identical.

Further down, the loop that finds car add-ons uses `IksulaAddonsImpl bookdataimpl` and `list_ticket`. Those names were probably copied from the ticket lookup just above, which sets `qty_ticket`. Having two "ticket" lists near each other is exactly where someone grabs the wrong one. I'm renaming them to `addonsimpl` and `list_addon`. I'm keeping the loop body exactly as it is, including the noted quirk where each matching car add-on overwrites `qty_addons` instead of adding to it. I'm also not changing the `getType().trim().contains("Car")` test or the `hashMap_addons` lookups.

For consistency I'm using the same add-on names in BookAddonsActivity. Both the group-collapse handler and the query-building loop there use `list_ticket` or `packageimpl` for add-ons. That file's `AgeComparator` sorts TimeSlotData by id, so it becomes `TimeSlotIdComparator`. I still need to check its usage sites, probably a Collections.sort call, and update them. In BookPaymentActivity, `pauConfi` becomes `payuConfig` and `storeBankingList` becomes `cashCardBankList`. The month and year lists lose their `categories` names there too. These are local names or members of these classes, some of them package-visible rather than private (`pauConfi`, `categories`, `AgeComparator`), so only code in the same package could depend on them. A quick search for each old name across the project will confirm that.

Since behaviour must not change, a test should check the outcomes, not the names. The title spinner should offer the three titles in order. A ticket dated 31/12/2016 should still get the extra hours up to 21, and other dates should not. The car add-on quantity should still be the value of the last matching add-on. The payment month spinner should still list 01 through 12, and the year spinner should run from the current year to thirty years ahead. A clean build is the first and main check that no reference was missed.